The profile editing result handler no longer builds cleanly against the project's current libraries and shared code. It calls an age helper and a location-request builder through unclear names that are not part of any public API. It also treats UI state as non-generic and assumes activity results are never null. The handler should compile against the public Play Services location API, the now-generic UI state type and nullable activity results. The age shown on the profile and the location refresh behaviour must stay as they are.

Today `ResultHandler` does three things that no longer fit. When the profile loads, it decides whether to fill in the birthday fields and subtitle by calling `androidx.activity.m_2.u(result.birthday)` and checking for a value above zero. When `onSuccess` gets a null location, it builds a request through `LocationRequest.a_2()` by poking the fields `a` and `c` and then calling `a()`. It also declares itself an `ActivityResultCallback<Any>` and casts observed values to a raw `UiState`. Neighbouring callbacks are moving to the public names: `ActivityResultCallback`, `OnSuccessListener`, `LocationRequest.Builder`, a generic `UiState<*>` and a shared `app.util.ageFromBirthday` that `ProfileObserver` also uses. This file has to follow, or it stops compiling.

For the age check I'll call `ageFromBirthday` and keep the `> 0` guard exactly as it is. The dash-split parsing of year, month and day under it stays untouched, so a zero or negative age still leaves the fields and subtitle alone. For location I'll use `LocationRequest.Builder` with balanced-power priority and the 3000 ms interval passed to its constructor. The other approach is setting priority and interval afterwards, which `LocationCallbacks` does. The constructor form is one expression and says the same thing. The generic parameter becomes `Any?` because activity results can legitimately be null. The `when (kind)` branches, including the kind 0 Boolean handling, probably need a look to confirm they don't cast a null unsafely. The `UiState` cast becomes `UiState<*>` so the `is UiState.Loading` and similar checks still work.

A test should pin down that a birthday producing a positive age fills the subtitle and one producing zero does not. It should also check that a null last location leads to an update request with balanced priority and a 3000 ms interval on the main looper.